The after-sales page always loads its service info from one hardcoded web address, not from the configured store host. When the app points at a different server, such as the test stub server, the page still goes to the fixed site and shows the wrong content.

Right now AfterServiceFragment builds a literal URL for the after-sales info page, info.php?show=service, and loads it into the WebView that reuses the advertisement_page layout. The host lives only in this string. Every other request the app makes probably goes through HttpConn's configured hosts, so this page ignores whichever server the build or tests select. The fix is to prefix the path with HttpConn.BMFW_HOST. This screen belongs to the bmfw side, since it uses BmfwMemData, so that host is the right one and not RYCG_HOST. I keep the rest as it is: JavaScript stays enabled and no uid is appended, unlike AdvertisementFragment.

Hardcoded hosts also show up in the delivery-scope, service and product-description fragments, so those need the same treatment, each with its own module's host. The tests should then stop checking only the tail of the loaded URL. They should fetch what the WebView actually loaded from the stub server and check its content. That proves the address resolves against the configured host.